ThemeDraft's accessors for the color filter, the valid-theme check and the music cast the first component to ThemeComponentDraft on every access. The class is already declared over ThemeComponentDraft, so these casts are noise and make the code harder to read. They should go, with behavior left exactly as it is today.

Today getColorFilter, hasValidTheme and getMusic each call getFirstComponent() and cast its result to ThemeComponentDraft before reading colorFilter, music or getModel(). ThemeDraft extends AssetDraft with ThemeComponentDraft as its component type parameter. So getFirstComponent() probably returns that parameter type already, and the casts add nothing. If it returned a raw or base type, removing the casts would fail to compile, so the declaration in AssetDraft still needs a check. Other files in the same change may be what makes this typing hold.

The null checks stay the same. Each accessor returns null when there is no first component. hasValidTheme still short-circuits on a null component, then on a null model, before calling hasFeatureId. I keep the repeated getFirstComponent() calls rather than pulling them into a local, so the edit stays a pure cast removal. Existing tests should cover a draft with no component, one whose model is null, one whose model lacks a feature id, and a fully populated one, and all should give the same results as before.